The hand-written navigation action classes in app.navigation, such as ToChatSearchMessageFragment, implement a project-specific action interface. They should instead be directions that the AndroidX Navigation library accepts directly. Then they can go straight to NavController.navigate without an adapter or wrapper layer.

ToChatSearchMessageFragment is a data class holding a MessageStoreKey and ParentFragmentRequestKeys. It currently implements app.nav.destinations.NavigationAction and overrides actionId, which returns R.id.to_chat_search_message_fragment, and arguments as a Bundle. Those two members are exactly what androidx.navigation.NavDirections asks for. So I can swap the supertype to NavDirections and change the import without touching the members. The class then drops its dependency on the custom interface. The same swap applies to the sibling classes: ToChatDetailsFragment, ToChatMessageFragment, ToChatMessageReminderFragment and ActionExchangeChatToVideoConferencingDetailsReadOnlyModal.

I still need to check every call site and helper that accepts NavigationAction. Anything that wraps these objects or reads NavigationAction-specific members has to accept NavDirections now, or it will stop compiling. Whether NavigationAction can be deleted afterwards still needs a look. A test should build ToChatSearchMessageFragment and assert two things: actionId equals R.id.to_chat_search_message_fragment, and arguments still carries the key and request keys when passed to a NavController.